Two things go wrong in the point-order adjustment dialog. After reordering, the first point ends up unnamed or missing from the point group. Azimuth radial surveys also return to the angle-elevation shot screen. Reordering should keep every point, and each survey method should return to its own shot screen.

The reorder loop gives each point its position in the new order as its FPIndex, and the counter starts at 0. PGhash.AddName treats an FPIndex of 0 as "unassigned", so the point placed first is probably dropped or left unnamed when HashRefresh rebuilds the names. The simplest fix is to number positions from 1. I'll also update the comment so it explains why. Changing AddName's meaning of 0 could break other callers, so I'm leaving it alone. pointGroup itself is still not reordered here.

The return switch lets stRadialAZ fall through to stRadialAE, which sends azimuth surveys to RAE_shotscreen. I'll split the case so AZ goes to RAZ_shotscreen. Dialog_Edit_Feature also sends stRadialAZ to RAE_shotscreen, in its own case rather than a fallthrough, and needs the same fix. Tests should check that after a reorder the first point keeps its name at FPIndex 1, and that an AZ survey returns to RAZ_shotscreen.